The generic callback handlers all take their single argument under the meaningless name `obj`. That makes the casts and the comments that describe what each branch expects harder to read. The argument should get a name that says what it carries. Behaviour must stay exactly the same.

In ValueHandler.invoke, the argument is called `obj`. Branch 0 casts it to an Integer index into the stroke widths. The default branch casts it to a NoteModel and stores it as the sketch fragment's selected note. The comment in that branch also says "obj must be a NoteModel". I want the parameter called `value`, because it is the value passed to a Function1, and I will update both casts and the comment to match. The sibling handlers get the same treatment. Observer callbacks also use `value`. Consumers and predicates, which act on one element, use `item`. In ModifiedAfterFilter, `item` also keeps the argument apart from the `value` field.

This is a rename only, so the casts, null-unboxing behaviour and out-of-range behaviour stay as they are. I will not rework the branches. Nothing new needs a test. The existing tests should still pass, and the build has to compile after every reference inside each method is renamed.